The distributed-cluster test helper can only start a query cube whose applications have no distributing fields, so there is no way to test how queries are routed when the data is split among data cubes by field members. Applications should be writable as either `id` or `id@fields`, where the fields are the ones whose members split the data among the application's cubes. The member listings and the per-member aggregates also seem to read the top "all" level rather than the real members. Desk, Currency and similar values should come back correctly, so that aggregate results can be checked member by member.

Right now `startQueryCube` wraps each application string directly in a `QueryClusterDefinition.DistributedApplicationDefinition`, passing `null` as the second argument. Every application is therefore declared without distributing fields. I want a test where a query on a member of a distributing field goes only to the cube that holds it, and the helper gives me no way to set that up. The dump of the query cube's hierarchies and the tests' member lookups call `retrieveMembers(0)` on axis hierarchies. The aggregate helper builds its location paths with depth-0 coordinates: `{ null }` for the wildcard hierarchy and an empty array for the others. It then reads `point.getCoordinate(member, 0)`.

The level-0 reads look wrong. The hierarchies here probably carry an all level at depth 0, with the real members at depth 1. If so, level 0 only gives the `HierarchiesUtil.ALL_MEMBER` member, and the per-member breakdown collapses. So every path should start at the all member. Non-wildcard hierarchies become `{ ALL_MEMBER }`, and the wildcard hierarchy becomes `{ ALL_MEMBER, null }` so that it expands one level down. The key for each result point then comes from coordinate 1. Member listings move to `retrieveMembers(1)`.

For the distributing fields, I could add a second parameter or a map from application to fields. But `startQueryCube` already takes a list of strings, and the tests call it with a singleton list. Encoding the fields in the same string as `id@fields` keeps the signature and every existing caller unchanged. I split on "@" with a limit of 2. The first part is the id. The second part, if present, is handed as-is to `DistributedApplicationDefinition`, which probably parses a field list itself; I still need to check what separator it expects. I'll document the format in the javadoc of `startQueryCube`.

Edge cases: a string with no "@" yields a one-element array, so the fields stay `null` exactly as today. With the limit of 2, any further "@" stays inside the fields part rather than being dropped. A trailing "@" with nothing after it would pass an empty string rather than `null`, and how the definition treats that still needs a look. In the aggregate helper, when no hierarchy matches, `member` stays -1 and the single result goes under `TOTAL`, as before.

The same level change has to reach the other tests that list members. `CommitTest.desks()` and `DiscoveryTest.members` both move from `retrieveMembers(0)` to `retrieveMembers(1)`, otherwise they keep seeing only the all member. A new aggregates test should pin several things. The total is summed across data cubes, and a desk present in both cubes gets the sum of both. A data cube lacking a hierarchy is replicated on that hierarchy's members by default. With `dataReplication` set to false, only the default member is used. Finally, an application declared with a distributing field sends a query on one of that field's members only to the cube that holds it.